Every search, address, dispute and FAQ fragment builds its recycler header and footer holder data with the bare numbers 11 and 10. These view-type codes are meaningless at the call site and easy to mistype. They should be shared, named values, so all screens agree with the adapters.

In LuxurySearchCategoryFragment I pass 11 with the InnerViewHeaderMessageBox and 10 with null into InnerRecyclerViewHolderData, then hand both to FragmentRecyclerShopAdapter. The same pair of literals appears in the global, wholesale and plain search-category fragments, SearchViewFragment, AddressViewFragment, AddressRegistrationDialog, DisputeViewFragment and FaqViewFragment. Some of these carry comments like "type 11 carries the header" just to explain the numbers. That is the smell: the meaning lives in comments, not in the code.

I'll name these values once in ApplicationCommonData, as a header type and a none type, and use them everywhere. I won't add per-fragment constants, because the adapters interpret these values, so they need a single definition. The numeric values have to stay 11 and 10. Otherwise whatever the adapters compare them against would break. I probably need to check whether the adapters still use raw literals and point them at the constants too. A test should pin that the constants equal 11 and 10, and that the header view still renders.